The photo-sync test in CameraShotTest gets its backend straight from StubBackend.server(). If this test class runs in its own Robolectric sandbox, another class's stub server may already hold stub.port, so the test cannot reach a working backend. It should run reliably no matter which classes share the run.

Right now photoSyncsToTeam calls StubBackend.server() twice. The first call starts or reuses the sandbox's server. The second reads the stored OSS object from "dakacamera" under the key taken from the image URL, to check that the uploaded image is 1080 wide. StubBackend keeps one server per sandbox in a static field, and every server binds stub.port. A class that gets its own sandbox, for example because of graphics mode or custom shadows, would collide with a server another class has already started on that port. The app's API and OSS settings also probably point at that fixed port.

CameraStartTest now has a static backend() helper. It falls back to a free port when stub.port is taken, points ApiUrls and the OSS endpoint at the server it starts, and reuses the existing server when there is one. So I call that helper in both places instead of duplicating the logic here. Because it throws Exception, the test method has to declare throws Exception. The test should still show that the team sees the photo and that the stored object decodes to a 1080-pixel width.